If I type a few PIN digits on the lock screen and then leave it, with the clear key or the home key, those digits are still there the next time the lock appears. Typing the correct PIN then fails, because it gets added to the leftover digits. Each new lock should start with an empty entry so the right PIN always opens the app. The app name should also sit fully inside the top area of the lock at the default screen size.

The typed digits are probably collected in the static `Buttonclick.passset_offscreen`. Because it is static, it outlives the lock view. The clear key and the homekey broadcast both remove the overlay, but nothing resets that field. So when `Changepincode` builds the next lock, "25" is still stored, and "1234" is checked as "251234". I want the reset to happen where the lock view is set up, next to `new Buttonclick()`. That covers every way out of the lock at once. Clearing the field in each exit handler would miss any path I don't list.

In `clearKeyAndHomeKeyLeaveTheLock` I press "25" before each way of leaving. Then a helper launches a fresh lock, presses "1234", and checks two things: the overlay is gone and `MainActivity` is the next started component. Running it after both exits covers the clear key and the homekey broadcast separately. I'm also tidying related overlay leaks. The forgot-password path should remove the overlay before it starts `SampleConfirmPatternActivity`, and cancelling pattern setup should remove its overlay too. Their own tests check both.

For the layout, I measure `Changepincode.relativelayout` exactly at 320x470 and lay it out. Then I check that `appname`'s right and bottom edges stay within `uperlayout`'s width and height. I only compare against the parent's size, which assumes `appname` is positioned relative to that top area. That assumption is worth confirming in the layout.